Report-check reminder jobs, scheduled by KiAddJobScheduler as type "3" with an open task's id, currently run the whole KI task-job routine instead of just reminding. Each firing should remind about that one task and do no other KI processing.

Right now KiTaskJobBean.execute never looks at the job's data. It fetches the services from the Spring context and then always runs the bulk path, starting with the HQL "from KIBase where statusKey=4 and baseType=1 and locationKey is not null". A type "3" job carries only a task id and is meant to prompt that task's assignee. Run through this bean, it redoes the general processing and never reaches the reminder. So I read the JobDetail's JobDataMap first. When its "type" is "3", I hand its "id" to service.checkChengBaoJob and return early. I leave the bulk code as it is, because jobs without that type, such as the ones SchedulerController now registers with this class, still need it.

I write the check as "3".equals(...) so a missing type falls through to the normal path. If the scheduler stores type as a non-String, the check will not match, so I need to look at how type "3" is put into the map. The early return sits ahead of the existing inner try, so whether failures in checkChengBaoJob are logged depends on the code around it, which still needs a look. The reminder also relies on the ACT_RU_TASK ID_ lookup in KiSchedulerService being right. A test should show two things. A type "3" job calls checkChengBaoJob with its id and never runs the KIBase search. A job without a type still runs the bulk path.